Logging in the core Android code goes through the Log2 utility. It is reached in mixed ways: Log2.SelvimexLog.debug in the partner ad classes, a static AppLog import in some places, and direct Log2.error or Log2.debug elsewhere. We want every caller, PartnerAd included, to use one consistently named logger. That keeps call sites readable and lets logging be maintained in one place.

PartnerAd logs two debug messages under the "CORE_PARTNER_AD" tag. One fires when the ad row is clicked, before trackClick and LinkOpener.openUrl. The other fires when a MissingAPIPropertyException is caught while building the ad. Both go through Log2.SelvimexLog, a nested name that hides which logger is really used. Other classes do the same thing differently: ReviewListGuiWrapper and KliResponseParser import Log2.AppLog, and CacheDbHelper, PoiLongPressHandler and HttpClientTransport call Log2 directly. The fix is to import SelvimexLog from the util.logging package and call SelvimexLog.debug with the same tags and message text. I would rather do this than keep a shim in Log2, because the call sites stay short and there is only one entry point.

The other callers, GavekortAd, PartnerEmediateAd and the rest, move in the same pass. The build should then catch any Log2 reference I missed. A test only needs to confirm that the click handler still calls trackClick and opens adUrl. The exception path should still return adContainer, with the debug output unchanged.